The LoadingDialog interface and its companion carry duplicate names for the same event. onFailed repeats onError and onLoginFailed, onCreateShow repeats onCreated, and dismissBackDialog repeats onBackPressed. There are also opaque provider aliases such as showGoogle, successOpen8, cancelOpen6 and failOpen6, which hide whether Google or Facebook is meant. LoginFragment calls these aliases, so readers have to chase indirections to learn what gets traced. The wish is for one clear name per event, callers that use the descriptive names, and class documentation that lists only the names that remain.

Right now LoadingDialog gives each event several entry points. The instance side has onError, onLoginFailed and onFailed, and onFailed just forwards to onError. The companion's login-screen trace has onCreated plus onCreateShow, and onBackPressed plus dismissBackDialog. Each provider also has a second set of names that only forward: showGoogle, successOpen8, cancelOpen8 and failOpen8 for Google, and showFacebook, successOpen6, cancelOpen6 and failOpen6 for Facebook. The numbers mirror the openType strings "8" and "6" in LoginFragment, so the reader has to know that mapping. LoginFragment uses exactly these aliases. Its onBackPressed comment even talks about a static back dialog being dismissed, but the call only records a LOGIN_END_WITH_CANCEL trace with "click back".

I am deleting the aliases outright and not deprecating them, because every one is a one-line forwarder. Keeping them only preserves the confusion. The descriptive targets (onGoogleSuccess, onFacebookError, onCreated and the rest) already exist and produce the same trace events and messages, so switching callers changes no behavior. The class KDoc has to lose onFailed from its list of synonyms. I am keeping onLoginCancelled and onLoginFailed, since the doc still presents them as the host's own names.

In LoginFragment, each openType branch maps to the matching Google or Facebook method, loadingDialog?.onFailed becomes onError, onCreate calls onCreated, and the back-press path calls onBackPressed with a corrected comment. Other callers of the removed names elsewhere in the SDK or in host apps still need a search, because this is a public interface and the removal breaks them at compile time. A test should check that each LoginFragment callback emits the same LoginEvent and message as before for openType "8" and "6", and that no trace fires for other openTypes.